Across the model classes, calls to the Mongo helper's findOne, findById and find still carry explicit casts and throwaway local variables. This is noise, and in places it forces unchecked-warning suppression. The lookups should read as plain typed calls, and their behaviour should stay exactly as it is today.

In LuckyRoundPlayer, isSubscribe casts the result of MongoHelper.getMongo().findOne(q, User.class) to User. Since findOne takes the entity class, it is probably already generic in the return type, which makes the cast redundant. The prize type lookup stores ReflectUtil.getProperty's result in a local int only to return it at once. I'll drop the cast on findOne and return the expression directly. I keep the (Integer) cast on getProperty, because that call appears to return an untyped Object and unboxing needs the cast.

This is cleanup that should change no behaviour. A null User still falls into the else branch. The unboxing still throws if the property is null, just as it does now. The same pattern sits in Bargain, ManyPeopleGroup and the record classes, so I'll clean those up too and remove the @SuppressWarnings that is no longer needed. No new test is required beyond the project still compiling without warnings.